Several screens (the jizi list and editor, the dictionary search result, the copybook word list, the live one-to-one home, the course list, practice detail and work list) listen for app-wide events through accessors with unclear names, and the shared event holder lacks many of the events they need. The jizi, search, author, word-selection, paging, reload and collect events should each be a clearly named entry on the shared event model, typed with the right payload, so these screens can subscribe to them by readable names and stay maintainable.

The shared EventViewModel declares only a handful of events, such as practicePopEvent and uploadEntryEvent, each a typed EventLiveData. The screens that react to jizi folder creation and renames, the dictionary search key, the picked author, the selected copybook word, live-home paging and the reload triggers reach them through accessors like n(), m(), q0(), T(), Y(), C() and j0(), observed with e() or f(). What each of those carries is unclear from the name. I want one named field per event in the view model, typed with its payload: JiziBean for the folder and work creation, String for the rename (sent as "id,title"), the search key, the author and the editor text, WordBean for the selected word, Int for the page and collect changes, Boolean for the flags, and ItemBean for the picked work. The screens then subscribe through observeInActivity or observeInFragment.

Some events probably have posters that use another name, such as notifyUpdateJiziFolder, jiziCreate and notifyJiziFolderRename. I add those as getters that return the same instance as createFileEvent, createJiziEvent and renameFileEvent, not as separate EventLiveData objects, because two instances would split senders from listeners and events would go missing.

currentSearchMbzk and authorNameData are observed by both the dictionary search result and the copybook word list screens, so both react whenever both are alive. That matches what they need, but I should check it. loginStateEvent, jiziGetFile, updateCountText and updateCount are used by the screens but not added here, so I still need to confirm they exist elsewhere on the model. A test should post through each alias and check that an observer on the main field receives the same payload. It should also check that the rename string reaches the observer unchanged.